The server language and locale are read through a lazy singleton accessor on LanguageManager at call sites across the app, and one of them uses a property form of it. All of these should go through the single standard instance accessor, so language lookups follow one consistent path.

In this fragment the match-insights requests get the server language from LanguageManager.getInstanceLazy().getServerLanguage(requireActivity()) in two places. One is the first next-fixtures fetch, guarded by isFirstGetNextFixtures. The other is the first-load fetch, guarded by isFirstLoad. The same lazy accessor is used in the other fragments, in AC_About, and in ScoreDisplayHelper for getLocalLocale. FG_Guide reaches it through a property, instanceLazy. I'm switching every call to getInstance() and leaving the argument and the surrounding flags alone, so what each site asks for stays the same and the fetch runs only once per flag as before.

Whether getInstance() returns the same object with the same state as the lazy path needs checking in LanguageManager. If both read the same stored language, the result should be the same. I'll also look for any remaining callers of the lazy accessor across the project before I retire it. A test should check that fetchMatchesInsights receives the language that getServerLanguage returns.